The calendar pager does not resize correctly when the month changes. Height updates are written to a layout-params object captured right after inflation, so they can miss the params the parent actually uses, and the pager stays at the wrong number of rows. Separately, when scrolling is turned off, the pager still intercepts swipe gestures. Page heights should track the selected month, and a non-scrollable pager should leave touches alone.

Right now `addPageChangeListener` reads `getLayoutParams()` once and keeps the result in `layoutParams`. If that is null it builds a fresh `LinearLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. Both `onPageSelected` and `onPageChanged` then change `layoutParams.height` on that stored object. At that early point the parent has probably not attached its own params yet, so we hold a detached fallback, or an object the parent later replaces. Changing it does nothing to the real layout. The fix is to fetch `getLayoutParams()` again at the start of both methods and use it whenever it is non-null, keeping the stored object only as a fallback. I prefer this to moving the capture into `onAttachedToWindow`, because a parent can swap params at any time, and a fresh read each time covers that too. The comment in `addPageChangeListener` has to say this instead of claiming the params are captured once.

The touch issue is that `onTouchEvent` is overridden with a scroll check, but interception is not. ViewPager can therefore still take over a drag through `onInterceptTouchEvent`. I'll override it to return false when `scrollable` is false and otherwise defer to super. Tests should cover three things: the height changes after a page switch when the view is in a real parent, `onPageChanged` only sizes the pager while the height is negative, and a non-scrollable pager does not intercept.